The inspiration fragment's binding class dispatches variables by bare integer ids (38 and 100), both in setVariable and in the notifyPropertyChanged calls of its setters. If the generated id table is ever regenerated with different values, hasContent and viewModel would silently stop being set or observed. The binding should match variables by their named ids so it stays consistent with the project's id table.

Right now FragmentInspirationBindingImpl compares variableId against the literals 38 and 100 in setVariable. It routes 38 to setHasContent and 100 to setViewModel. The two setters also pass those same literals to notifyPropertyChanged. Nothing ties those numbers to hasContent and viewModel except convention. If the id table assigns different values, setVariable falls through to the else branch, and observers listening for the named property never hear about changes. The same pattern shows up in the interests-selection, similar and library bindings, with ids like 4, 39, 75 and 99, so I'm converting them together.

The fix is to import the project's BR class and use BR.hasContent and BR.viewModel. I prefer this to keeping the numbers and adding comments, because the compiler then keeps the ids in sync. The comparison order and the casts stay as they are. A null Boolean for hasContent still throws on unboxing, and a wrongly typed value still throws ClassCastException. I'm not changing that here, though the comment that mentions 38 and 100 now reads oddly and could use an update. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that a property-change callback receives the matching BR id.